Several Robolectric test classes each carry their own copy of the same navigation code. One copy opens the side drawer, finds the row with a given title and follows the activity it starts. Another copy starts the scanner from the landing page's camera button. The copies have drifted: some compare EntryItem.title, others call getTitle(), and they pass different views to performItemClick. The appraisal test inlines its own version too. This navigation should be written once and shared by every test, so that a change to the drawer only has to be handled in one place.

Today openAppraisal in the appraisal market test signs in and opens the drawer with DrawerLayout.openDrawer(GravityCompat.START, false). It then walks the left_drawer_child adapter looking for an EntryItem whose title field equals "Appraisal", clicks that row, and calls next(landing) to get the list screen. If no row matches, the loop simply falls through and next() fails later with a confusing error. AreaTestBase, ScanTest and AuctionsTest each define their own drawer(Activity, String), which does throw "no drawer row". The cleanest home for all of this is AppTestBase, which every one of these tests already extends. I would rather move it there than have AppraisalMarketTest extend AreaTestBase, since that class is scoped to pricing, buy list and reconditioning.

So the shared base probably gains a drawer helper, a scanner helper that sets the ivm.scan.code property, and a controller-returning variant of next. AuctionsTest's started() then becomes nextController. The @After hook in ScanTest that clears ivm.scan.code also needs a shared home, so that no scan code leaks between tests. Here, openAppraisal reduces to calling drawer(signIn(), "Appraisal"), and the DrawerLayout, GravityCompat, ListAdapter and EntryItem imports are no longer used. The existing appraisal tests should keep passing unchanged, and a missing drawer title should now fail at once with a clear assertion.